The weibo publishing flow uses bare integers for its action codes: 50 for a new post, 51 for a forward, 52 for a comment, and 60 for choosing members to @. The same numbers are repeated across the publish helper, the compose screen, several adapters and the detail screens. A reader has to know what each number means, and a typo would go unnoticed. Every sender and receiver should refer to these actions by a readable shared name. The values and behaviour stay as they are.

In the publish helper, `setAction` stores an int, and the code branches on it twice. An empty-content check treats 51 as a forward and substitutes the `forward_weibo` string. The switch that builds the `PublishWeiboJob` has cases 50, 51 and 52, which pick the publish, transpond and comment job targets. The compose activity reads the action from the intent with 50 as the default. The adapters and detail activities put 51 or 52 into the intent. The meaning lives only in comments, so a mismatch between sender and receiver is easy to miss.

I am using the `AppConfig.ActionCode` holder that already supplies `ACTION_KEY`, with named entries for these codes. I am not introducing an enum. The values travel through `Intent` extras as ints, and `switch` cases need compile-time constants, so these have to be static final ints that keep the existing numbers. The swap must happen in every place together: this helper, `CreateWeiboActivity` (including its default and the 60 it sends for the @ picker), `HomeAdapter`, `HomeAdapter1`, `LiveInteractionMessageAdapter`, and both `WeiboDetailActivity` variants. Other callers probably exist and still need a search for literal 50–52 and 60. A test should confirm that the constants equal the old numbers, and that each action still selects the same job target and header.